In the course lesson list, a user can flip the order to descending, but each time the screen is resumed (for example after opening a lesson and coming back) the list jumps back to ascending. The chosen order should survive a resume, so the list looks the way the user left it and they don't have to re-sort it every time they return.

Right now onResume calls initData on every resume. initData always runs Util.positiveSort over the lesson list, from index 0 to size-1, and then builds a new CourseListAdapter on that list. The fragment keeps the user's choice in mCurrentState, which starts at STATE_POSITIVE, and the onClick handler probably re-sorts the same list in place. But initData ignores the field, so any descending choice is wiped out on the next resume. The fix is to have initData check mCurrentState: call positiveSort when it is STATE_POSITIVE and Util.flashbackSort otherwise.

Another way would be to stop rebuilding on resume, or to sort once and then only call notifyDataSetChanged. That would change when data refreshes, and module may hold fresh data each time, so I keep the rebuild and only pick the sort direction. The comments on mCurrentState and onResume need updating so they no longer say the resume sorts ascending. I should confirm that onClick updates mCurrentState before or while it sorts, and that flashbackSort takes the same inclusive bounds. An empty list gives a high bound of -1, the same as before. A test should switch to descending, resume, and check that the order is still descending. It should also check that a first load is still ascending.